When a user taps "下载" on the photo wall to sync photos to the phone album, the toast appears and the files arrive, but the home screen shows no sign that a download is in progress. The download-task count indicator on the home screen should become visible, so users can see that a sync is running.

The photo wall test clicks "下载", checks the toast "开始同步到手机相册", settles for 1500 ms, and then compares the synced orange.png under FilePathManger.SYNCPHOTOFOLDER against the seed file. Nothing checks the home screen's downloadtask_count_view. That view is probably meant to reflect pending download tasks, and it should be shown once the sync starts. The wiring from the photo wall's download action to HomeActivity still needs a look in the production code.

For the test, I take the HomeActivity instance from app.screens by filtering on HomeActivity.class::isInstance. After the settle, I assert that R.id.downloadtask_count_view is View.VISIBLE. This pins the indicator's state to the same point where the file contents are verified. It depends on HomeActivity staying in the screen stack, so findFirst().get() fails loudly if it does not. I am also correcting the EventgalleryRecordBean comments: url is the list thumbnail and vurl is the large image, not a video.